The snackbar queue class and its members have meaningless single-letter names (Vc, c(), d(), b(), u, v, w, x, h(), j()). Every caller has to guess what each one does and cast raw fields. Give the manager and its API descriptive names so the queueing and dismissal code reads clearly.

Right now AppSnackbar's dismiss removes its view from the parent and then calls Vc.c().onDismissed(this). Its class comment also says bars are "queued by Vc", which tells a reader nothing. The other callers show what the members actually do. c() returns the shared instance. u is the lock. v is a Handler, but callers have to cast it. w is the current record and x is the next one. d() checks whether a callback is current, b() cancels with an event code, h() schedules the timeout and j() shows the next record. I am renaming these to SnackbarManager, getInstance, lock, handler, current, next, isCurrent, cancel, scheduleTimeout and showNext. That is better than adding comments at each call site or wrapping the class, because the names then explain themselves wherever they are used.

The rename only changes names, not behaviour. AppSnackbar's dismiss still removes the view and then notifies the manager, and the package stays com.google.android.gms.internal.ads. Every reference has to move together. That includes ActionClickListener's cancel with event 1 under the lock, and MainActivity's show logic. In MainActivity, typing the fields means the casts to SnackRecord and Handler go away, and the Handler import becomes unused. Other files probably reference Vc too and still need a look. A test should check that a dismiss reaches onDismissed, that an action click cancels only the current bar, and that showing the same callback twice updates its duration instead of queuing a duplicate.